The sticker store's DAO accessor on StickerManager2 is called getDao2, a name that reads like a leftover and gives no meaning. It should be reachable as getDao everywhere, including from Java tests. Every caller should use that one name so the codebase stays consistent.

Today every database access goes through StickerManager2.getDao2(). Callers include QueryLogger, which looks up stickers and the pack for a fixed identifier and logs them. Others are StickerManager, StickerProvider, StickerStorage, SavePackByIdentifierTask and SelectPackDialog, plus the Java instrumentation tests, which reach it through StickerManager2.INSTANCE. The "2" suffix is unclear, so I am renaming the accessor to getDao.

I am doing a plain rename and not keeping getDao2 as a deprecated alias. An alias would leave two names for the same thing, and the callers are few enough to update in one pass. The accessor's definition in StickerManager2 is not among the callers listed here and probably needs the same rename. I still need to search the project for any getDao2 reference these files miss, because one stale reference breaks the build. Behaviour should not change: each call site keeps the same DAO method and arguments. The existing tests that count stickers per pack are enough to confirm the rename. They just need to compile against getDao and return the same counts as before.